The BLE sync layer no longer compiles against the current APIs it uses. The V2 async wrapper still reads its timeout through an accessor on the remote config that does not resolve. It also matches the status callback without a type argument, and it calls Java-style getters on the status models where the models expose Kotlin properties. Sibling files in the same module have the same kind of mismatch. I want the module building again with the same behaviour as before: the timeout still comes from the `YULU_SYNC_ASYNC_TIME_OUT` remote config key, and status callbacks still set the lock state in the same way.

In YuluSyncAsyncV2, `timeoutMillis` is read once through `getRemoteConfig().f("YULU_SYNC_ASYNC_TIME_OUT")`. The name `f` is unclear and does not resolve against the remote config type. The value feeds both the BLE client's `setTimeOut` and the wait in sendCommand. The callback handler matches `is BleActionCallback.Status`. Inside that branch it reads `getIgnition()`/`getWheelStatus()` on `YuluConnectStatus` and `getIgnitionStatus()`, `getWheelLockStatus()` and `getVehicleOperatingMode()` on the other status type. From those it sets `lockState` to 0 (unlocked) or 1 (locked).

The cause is API drift, not logic. `Status` is generic, so a bare `is` check does not compile; it needs the star projection `Status<*>`. The same fix is going into the older YuluSyncAsync. The status models probably expose these fields as Kotlin properties, so the explicit getter calls fail. Property syntax works whether the members are Kotlin properties or Java getters. For the timeout, I read the same key through `remoteConfig.getLong`, which gives the `Long` that `timeoutMillis` is declared as. I am keeping every comparison and both conditions exactly as they are. That includes the RIDE/PARK clauses, which are joined with `||` and bind looser than `&&`, as the existing comment explains. Regrouping them would change which states count as unlocked, and that is outside this task.

The same mismatch appears elsewhere in the module, and those files need the matching fixes. The closures emit on `_eventFlow` and have to move to `eventFlow`. YuluSyncBle calls `getLockTypee()` and setter-style methods on the session key and scanner. YuluSyncAsync reads the lock type through `getLockConfig()`. The write-data closure needs BleManager's protected atomic queue and write request, which YuluSyncBle has to expose. Anything else that references `BleActionCallback.Status` without a type argument probably needs a look too.

A test should pin down the lock-state mapping. `YuluConnectStatus` with ignition ON and wheel UNLOCKED gives 0, and OFF with LOCKED gives 1. For the other status type, RIDE mode gives 0 even when ignition and wheel disagree, and PARK mode gives 1 when ignition and wheel disagree. A mixed state with neither mode leaves `lockState` unchanged. A second check should confirm that the client timeout equals the value configured under `YULU_SYNC_ASYNC_TIME_OUT`.